In the school calendar fragment, the helpers that show and hide the progress dialog use throwaway local names such as dialogFragment2, ft3 and dialogFragment3. These names look like leftovers from copy-paste and make the code harder to read. Give the locals clear, descriptive names. Behaviour must stay exactly the same.

progressStart creates a ProgressBarDialog and opens a transaction from getFragmentManager(). It sets the slide_up and slide_down animations and shows the dialog under ProgressBarDialog.TAG. progressStop looks the dialog up by that tag and, if it is found, removes it with commitAllowingStateLoss. The logic is fine. The problem is that the numbered names (dialogFragment2, ft3, dialogFragment3) say nothing about what the objects are, and the numbers hint at other copies that aren't there.

I'll keep this to a rename within these two methods: progressBarDialog for the dialog in both, and transaction for the FragmentTransaction. I won't touch the calls, the tag, the animation resources, the null check or the choice of commitAllowingStateLoss. Changing any of those, such as switching to dismissAllowingStateLoss, would alter behaviour and isn't asked for. These are method locals, so nothing else in the project depends on them. A quick compile is enough. The existing behaviour still holds: the dialog shows under its tag, and hiding it is a no-op when none is present.